The purchase and API actions build their Rx Singles from coroutines through imports whose names say nothing, such as g00.b, px.u_2 and yz.d1_2.d(). A reader cannot tell which Rx bridge or dispatcher is in use. These should point at the real RxJava 3 and kotlinx.coroutines APIs, with behaviour unchanged.

In DefaultPurchaseTipAction the tip purchase wraps iokiService.createTip in b(context = d1_2.d()) { ... }. That b comes from g00, the return type u_2 comes from px, and y_2 also comes from px. From how it is used, b probably builds a Single from a suspending block on a background dispatcher. The names don't say so, though, and the same pattern shows up in the booking, credit package, personal discount, PayPal token, ride version, phone verification and products actions. I'll resolve them to the library types: Single as u_2, SingleSource as y_2, Dispatchers as d1_2, and rxSingle from kotlinx.coroutines.rx3, with d1_2.IO in place of d1_2.d().

I'm keeping the u_2, y_2 and d1_2 aliases so every signature and call site stays the same, and only the sources and the builder call change. I still need to confirm that d() really maps to IO and not Default. I also need to check the rest of the file, for example the u_2.v(...) calls used elsewhere, compiles against the real Single. A test should show that an API failure still comes back as a FetchResult value through toPurchaseResult and never as an error on the Single.